The room card on the home screen still depends on a separate background helper and an older event-tracking call, even though the neighbouring cards (the small room item, the anchor card, the live room header and the focus frame) have moved to the shared image helper and the tracker's current reporting method. While this card is left behind, the module cannot drop the duplicate helper or the old tracker entry point. The card should follow the same conventions as its siblings, with no visible change to its backgrounds, focus styling, location and tag badges, or click tracking.

RoomCardView sets every background through BackgroundUtils.setBackground. That covers the rounded tag badge, the stroked mask shown on focus, the card gradient (normalGradient when unfocused and focusGradient when focused), and the rounded location badge that appears for type "3" rooms. Its trackEvent method skips null or empty ids and hands the rest to EventTracker.getInstance().onEvent. The class declares OnFocusChangeListener and OnClickListener by their simple names, while DbBaseItemViewSmall, HomeLiveRoomView and AnchorCardView all write them as View.OnFocusChangeListener and View.OnClickListener.

The problem is that the rest of the module is settling on ImageLoader2.setBackground as its single background entry point. DbBaseItemViewSmall is moving to it from applyBackground, DbFocusView from showImage, and HomeLiveRoomView is using it for both drawables and a color resource. The tracker's reporting method is being renamed, and AnchorCardView's identical trackEvent is moving to reportEvent in the same step. If RoomCardView keeps calling onEvent it stops compiling once the old name is gone. If it keeps calling BackgroundUtils, that class cannot be retired.

I will switch all six background calls to ImageLoader2.setBackground with the same views and drawables, replace the import, and route trackEvent through reportEvent. I will also qualify the two listener interfaces with View so the declaration matches its siblings. The lighter alternative would be to leave BackgroundUtils in place as a thin forwarder to ImageLoader2. That keeps two names for one operation, which is exactly what the neighbouring classes are getting rid of, so I am not taking it. ImageLoader is still imported for the card's image loading, and I am not touching it.

Before I rely on the swap I need to confirm that ImageLoader2.setBackground behaves like BackgroundUtils.setBackground. That includes any API-level branching between setBackground and setBackgroundDrawable, and whatever it does with a null drawable. The focus path is the sensitive part. onFocusChange switches cardBackground between heights 94 and 157 through ScreenAdapter.setScaledLayout and swaps the gradient on each change, and the comment near the initial layout requires the unfocused branch to restore exactly the values set in the constructor. This change leaves those calls and their arguments alone, and only the helper that applies the gradient changes. The location badge is only touched for type "3", and an empty city name still falls back to the province name.

Beyond this file, BackgroundUtils probably still has callers in the files I have not updated, so I will search for them before deciding whether it can be deleted. The same applies to any remaining onEvent callers on EventTracker. If the simple-name listener imports become unused once the interfaces are written with View., they should be dropped so they do not leave warnings.

For tests, I want one that toggles focus on a RoomCardView and checks that cardBackground holds focusGradient with the 94 layout while focused, then normalGradient with the 157 layout after focus is lost. I also want the mask visibility, the title and status colours, and the live icon to flip back and forth correctly. A second test should bind a type "3" room with an empty city and check that the province is shown, that the location badge has its rounded background and is visible, and that the tag view is hidden. A third should call trackEvent with null, an empty string and a real id, and confirm that only the real id reaches reportEvent, exactly once.